On the register screen, the phone number and verification code fields each use their own text watcher class, even though both only need to re-check whether the register button should be enabled. The same duplication exists in the login screen's watchers. I want one shared watcher per screen, so the enable logic lives in a single place and is easier to maintain.

In bindTextWatchers, RegisterActivity attaches RegisterPhoneTextWatcher to phoneEditText and RegisterVerifyTextWatcher to verifyEditText, then calls updateLoginButton. All that is needed after any edit to either field is for activity.updateLoginButton() to run again. So I will write a single package-private TextWatcher holding the activity, with empty beforeTextChanged and onTextChanged, and afterTextChanged calling updateLoginButton, and attach a fresh instance of it to each field. Keeping a small class rather than having the activity implement TextWatcher follows the listener-class style the file already uses, such as CloseClickListener and AgreementCheckListener.

While here, I'll point agreementText at AgreementClickListener in place of AgreementTextClickListener. I still need to confirm that class exists and opens the agreement the same way. The old watcher classes probably become unused and can go. LoginActivity gets the same consolidation. A test should check that typing into either field toggles the button state.